Cancelling a scan does not stop it early. The scan keeps stepping through the remaining packages until the list is exhausted, wasting work and delaying the finish. When the task is cancelled, the scan loop should stop promptly at its next check.

Right now the scan loop in doInBackground runs while `running` is true and `i < packages.size()`, sleeping a short randomized interval each pass. The only thing that clears `running` is onCancelled(), and the comment there assumes that ends the loop early. It can't. AsyncTask calls onCancelled on the main thread only after doInBackground has returned, so it never interrupts the loop. A cancelled task therefore walks the whole package list first.

The fix is to have the loop check isCancelled() itself, alongside the existing `running` check. I keep `running` and the assignment in onCancelled, since other code may read it; that still needs a look. I rewrite the comment there to describe when it really runs. A cancel(true) may also interrupt the Thread.sleep; how that exception is handled needs checking. A test should cancel mid-scan and confirm that far fewer than all packages get processed.